In "my enrolments", an activity row shows the wrong date and attention count: the date tracks the device clock or the enrolment instead of the activity itself. Each row should show the activity's own date and its attention figure, including the rise from this enrolment.

Right now the orders test seeds each enrolment with a time field and expects the first row, 冬季车辆免费检测, to show today's date formatted as yyyy-MM-dd and "7人关注". That expectation ties the row to the clock and to enrolment-side data, not to the activity. So the test currently passes whenever the screen shows today's date, whatever the activity's real date is. The row should take its date and focus count from the activity record, and the count should include the enrolment that put the activity on this list.

I am rewriting the test so that it pins the activity's values. I drop the time property from the seeded enrolments, so no enrolment timestamp can reach the date view. I then assert "2026-12-19" and "87人关注" exactly. A value computed from new Date() would pass on any day the real date happened to match, so fixed values are the only check that holds. The rest of the flow stays as it is: the first page of 10 rows, loading more to 11, and the driving-school lookup for the jiaxiao enrolments. The display code probably needs a look so it reads the activity's date and count, not the enrolment or the current time.